The response listeners, ExchangeObjectResponseListener among them, implement an interface with an unclear name, com.a.a.t.b_2, and override a callback called a. Anyone reading them or wiring requests has to guess what they are. They should instead implement Volley's Response.Listener<String> with onResponse, so the code reads clearly and matches the standard API.

ExchangeObjectResponseListener implements com.a.a.t.b_2<String> and overrides a(String). That method logs the response, dismisses the loading dialog, and then parses inside a try block. The type and method names say nothing about their role. The class is plainly a Volley success listener, so the right fix is to implement com.android.volley.Response.Listener<String> and rename the override to onResponse. The body stays exactly as it is. I am not adding a local wrapper interface, because that would only move the unclear name somewhere else.

The same pattern appears in many sibling listeners: PushResponseListener, SignInSuccessListener, CacheWriteResponseListener, SignResponseListener with its import, and others. They all have to change together, or the request call sites will no longer type-check. I still need to check that those call sites pass these objects where Volley's Response.Listener is expected. A test should check that onResponse still dismisses the dialog and handles an empty response without doing anything.